The settings screen code, like several other screens in the app, is harder to read than it needs to be. View lookups carry redundant casts even though findViewById already returns the right type, and the share and store intents are built from raw action and extra strings such as "android.intent.action.SEND" instead of the framework's named values. This is a cleanup with no change in behaviour. The share text, the store link with its web fallback, the about dialog and all row wiring should keep working exactly as they do now. The code should just be clearer and less error-prone to maintain.

Right now SettingsFragment inflates fragment_setting and looks up six rows (theme, mail, rate, policy, about, share), casting each result to LinearLayout. It does the same with the two buttons in the about dialog, casting them to Button. findViewById on View and on Dialog is generic and infers its return type from the assignment target, so every one of these casts is noise. The intents are built from literal strings: the share path uses "android.intent.action.SEND" and "android.intent.extra.TEXT", and openStore uses "android.intent.action.VIEW" both for the market URI and for the play.google.com fallback in the ActivityNotFoundException branch. A typo in one of those strings would compile fine and only fail at runtime.

My plan is to drop the casts and switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These constants hold exactly the same string values, so the intents that get dispatched stay identical. I could wrap the lookups in a helper, or move to view binding, but that would be a larger structural change for a pass that is only meant to tidy things. Keeping the fields typed and leaning on the generic inference is the smallest readable fix. The share text is still share_msg followed directly by the package name with no separator, and I'm deliberately leaving that alone because this is a no-behaviour-change pass.

The one edge case is type inference. Removing a cast only works when the declared field or local type matches the real view in the layout. That is already assumed today, since a wrong cast would throw ClassCastException, and without the cast it still throws at the assignment. So the failure mode doesn't change. The same cleanup belongs in the sibling classes: WelcomeActivity, the font and number adapters' holders, RepeatFragment, and the exit-dialog share listener. Along the way I'll clear out dead locals I run into. Examples are the unused Typeface reads in RepeatFragment, the stray `new ShareHelper(...)` calls in the adapters along with their now-unused imports, the unused SplashAnime.Initial read, and the `- 48` digit arithmetic, which is clearer as `- '0'`. The remaining files probably need the same sweep.

A test should pin down that the share intent still has action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to share_msg plus the package name. It should also check that openStore first fires ACTION_VIEW with market://details?id=<package> and falls back to the http Play Store URL when no activity handles the first one. For the about dialog, a test should confirm that both buttons resolve and get their listeners.